The check for a 1500/150 release 2.1 "combine" GA build compares the TL1 revision against the FCS threshold, not the GA one. Devices running the FCS TL1 revision are therefore treated as GA and get GA-only behaviour too early. Only TL1 revision 2.04 or later should count, and the comments should say so.

Today `is1500_150CombineGARelease` returns true for a 1500 or 150 on major version 2.1 whose TL1 version, parsed as a double, is at least `R_2_1_COMBINE_FCS_VERSION_TL1_REV`. The method's name and purpose are about the GA release, so comparing against the FCS revision lets FCS units through. The feature switch for case 123 calls this method, so those units probably report support they lack. The fix is to compare against `R_2_1_COMBINE_GA_VERSION_TL1_REV` instead. I assume that constant holds 2.04, but I need to confirm it is defined with that value. Changing the FCS constant itself is not an option, because other checks probably rely on it as the FCS cutoff.

The javadoc and the comment at case 123 both still say 2.03, so I'll change them to 2.04 so they match. The comparison stays >=, so exactly 2.04 qualifies. A null `tl1Ver` keeps its early handling. Tests should check that 2.03 returns false, 2.04 returns true, and non-1500/150 models and non-2.1 versions still return false.